The cart view model for the pay flow still derives `cartButtonLD` and `cartItemUpdateLD` through the static `Transformations.map` helper. The lifecycle library's Kotlin extension `map` now replaces that helper, and the other cart view models are moving to it at the same time. This one should follow so that it keeps compiling cleanly and reads the same as its neighbours. Behaviour must not change. Separately, code outside the class, such as tests or collaborators, needs to read the cart repo, the pending payment params and the SDK version string, which are currently private.

Two derived streams in this class wrap a source with `Transformations.map`. `cartButtonLD` maps the payment helper's cart-button LiveData to null while `paymentButtonHidden` is set. As its comment says, it only recomputes when the helper emits. `cartItemUpdateLD` maps the shared menu model's update-item LiveData to null while `placingOrder` is true. When there is no shared model, it falls back to a fresh `MutableLiveData<CartUpdateItemData>` that never emits. I am switching both to the `androidx.lifecycle.map` extension, the same idiom the cart fragment view model is adopting. The lambdas stay the same, so nulling and re-emission behave exactly as before.

The one subtle spot is `cartItemUpdateLD`. With the static helper, the elvis expression was simply the first argument. With an extension call, writing `a ?: b.map { … }` would attach the mapping only to the fallback, and a present shared model would leak through unfiltered. So I wrap the whole elvis expression in parentheses and call `.map` on the result. `cartButtonLD` has no such ambiguity. I also still need to confirm that the inferred return types of the extension match the declared override types in the interface, since the mapped value type is nullable.

On visibility, I am dropping `private` from `cartRepo`, `paymentParams` and `getSdkVersion` rather than adding accessor wrappers. That keeps the call sites direct, probably for tests or another class that needs them. `paymentParams` stays a mutable map that is still cleared in `handleResult`, so outside readers only see values until the next response. A test should check several things. `cartItemUpdateLD` should pass items through and yield null while an order is being placed. It should emit nothing without a shared model. `cartButtonLD` should yield null when the button is hidden and re-emit only on helper emissions. `getSdkVersion` should return `BuildConfig.SDK_VERSION_CODE` as a string.